Accepting the consume-points dialog on the like screen does nothing useful today. The result handling cannot reach the held like check or send it. Accepting should send that like without checking it again, so the user's spent points actually produce the like.

When the consume-points event arrives, the observer stores the pending check in `likesCheck` on `LikeViewModel`. The only way to send it without checking it again is `startLikeAction`, which launches `LikeActionCoroutine` in `viewModelScope`. The dialog's result callback reads the fragment's view model, the held item and a confirm entry point under its own names, and neither the fragment nor the view model offers those names. I am adding a read-only `selectedItem` over `likesCheck` and a `confirm` that delegates to `startLikeAction`. This is simpler than renaming the field or bending the shared result handler to this screen. Going through the checking path instead would probably reopen the same dialog, so I use the member that sends without checking again.

The fragment also needs a `viewModel` getter over `likeViewModel`. `selectedItem` can be null if no check is held, and the callback's null handling still needs a look. A test should pin two things. Accepting the dialog with a held check starts the like action with exactly that check. With nothing held, no action starts.